Several request methods and response handlers in the tab bar controller activity keep one-off local variables that add noise. A `SigmaMobileViaturasDao` is stored only to call `request` once on the next line. A `Context` is fetched through the qualified `OSTabBarControllerView.this` form only to build a `MobileFacade`. This makes the networking code harder to scan, and it is out of step with the tidy-up being applied to sibling screens. The wanted outcome is shorter, more direct code in these methods with exactly the same behaviour. The same query strings, the same callbacks and the same progress handling must remain.

Today each network call in this activity follows the same two-step pattern. It constructs a `SigmaMobileViaturasDao` into a local (`mSigmaMobileViaturasDao` or `sigmaMobileViaturasDao`) and then calls `request` on it, passing the activity, a query string and an anonymous `Response`. This happens in `loadDispatchedEvents`, in the configuration loaders, in the `getEvento` lookup, in the pending-events listing and in the events-on-dispatch fetch. The local is never used again. One of them even has a blank line between creation and use. Likewise `handleLoadDispatchedEventsResponse`, `handleLoadConfigurationsResponse` and `handleLoadConfigurationsUpdateTabResponse` each pull `OSTabBarControllerView.this.getApplicationContext()` into a `Context` local only to pass it to `new MobileFacade(...)`.

There is no functional defect here. The need is readability and consistency. The same cleanup is being applied in `AbstractTabBarControllerView`, `ConfiguracaoView`, `CancelarAtendimentoView` and `AbrirOSView`. In those files, DAOs such as `RequestorDao` and `ServiceOrderDao` are called on a fresh instance, and `MobileFacade` is built inline. This activity should read the same way, so I will write `new SigmaMobileViaturasDao().request(...)` directly. In the handlers I will construct `MobileFacade` with a plain `getApplicationContext()` call.

I checked that inlining does not change semantics. For `new X().request(a, b, c)`, Java evaluates the receiver before the arguments. Before, the constructor ran in its own statement just ahead of the call, so the order of construction and argument evaluation is unchanged. The query strings are built beforehand, from `idViatura`, the `StringBuilder`s or `sbUri`, exactly as now. In the handlers, dropping the `OSTabBarControllerView.this` qualifier is safe. These are private instance methods of the activity, not bodies of the anonymous `Response` classes, so unqualified `getApplicationContext()` resolves to the same activity. I will leave `handleLoadDispatchedEventsResponse`'s cast `((SigmaVtrMobile)OSTabBarControllerView.this.getApplicationContext()).setCliente(cliente)` as it is. Its qualified form is harmless, and touching it is outside this tidy-up.

I considered a shared field or helper that returns one DAO for the whole activity, since the pattern repeats so often. I prefer not to. It would change object lifetimes, and it could couple concurrent requests to a single instance whose internal state I have not verified. It also departs from how the sibling screens handle the same thing. A fresh instance per call keeps today's behaviour exactly.

What else needs attention: once the `Context` locals are gone, the `android.content.Context` import in this file may become unused. That depends on whether `Context` is referenced anywhere else in the class, which still needs a look before I remove or keep the import. The variable names being dropped are all method-local, so nothing outside these methods refers to them. Comments in the handlers are unaffected, including the note about `Progress.progressDismiss()` being called twice and the note about `solicitante` being read at response time.

Since behaviour must not move, a test should pin the observable contract and not the structure. For each entry point, the request goes out with the same query string; for example, `metodo=getDeslocamentoEmExecucao&idViatura=...&versaoServidor=99300` for dispatched events. The matching handler should still receive the raw response and pass it to the right `MobileFacade` method, `getDeslocamentoEmExecucao` or `popularConfiguracoes`. The configuration path should still dismiss the progress dialog and continue to `segueConfiguracoes` with the parsed `configuracoes`.